The Upcoming tab of the fast live line should show the match schedule that the server now returns. Today the adapter that draws the upcoming rows only understands the older upcoming-match item with left and right team names and images. That means it cannot be given the schedule list a new upcoming screen fetches. Each row should keep showing the match time, venue, title and both team names, and should load each team's flag image from that item's image base URL, just as it does now.

UpcomingAdapter today holds an ArrayList of UpcomingResponse.UpcomingItem and takes the same type in its constructor. In the bind it sets match time, venue, title, left team and right team from the item. It loads the left and right images through Glide by joining getImageBaseUrl with getLeftImage or getRightImage, using the icon placeholder and centerCrop. Each image load is skipped when its name is null. The whole bind sits in a try block, so any exception ends it partway, and recycled rows keep stale content in views not yet set.

The need comes from the schedule answer, ScheduleResponse, whose ScheduleItem names its fields teamA, teamB, teamAFlag and teamBFlag instead of left/right team and image. The upcoming fragment builds its list as ScheduleItem objects and hands that list to this adapter. So the adapter must accept that type. I could map each ScheduleItem into an UpcomingItem before handing it over, or keep two adapters. Either would add a copy step and a parallel model for the same data. Switching the field and constructor types, and reading teamA/teamB and their flags, is the smaller move. The fields line up one to one: getMatchTime, getVenue, getTitle and getImageBaseUrl keep their names, and the left side maps to team A, the right to team B.

Edge cases stay as they were. A null teamAFlag or teamBFlag skips that load and leaves the recycled image, which the existing comment already describes. A null image base URL would concatenate as the text "null" into the URL, the same as before. The list is still kept by reference, which matters because the fragment refills its matches list in place and then notifies the adapter. The is_match flag and the view holder are untouched. Other callers that still pass UpcomingItem lists to this adapter probably exist and need a look, since they will no longer compile.

A test should bind a ScheduleItem and check that the left text view shows teamA and the right shows teamB. It should also check that the title, venue and time come through. It should confirm that a null flag causes no Glide load, and that a present flag loads imageBaseUrl followed by the flag name.